When the phone is unlocked while the launcher is running, nothing responds. The battery settings promise a notice after the lock-screen memory clean, and a restore of WiFi and auto-sync when the LockWifi setting is on, but neither happens today. Unlocking should trigger both, following the user's settings, for as long as the launcher is alive.

LauncherReceiverHost registers itself with launcher for two filters, filter and mediaFilter. It then routes each broadcast to BroadcastHandler lists keyed by action, and unregister() removes only itself. Nothing listens for Intent.ACTION_USER_PRESENT, so the unlock follow-up never runs. UserPresentReceiver already holds that behaviour. ACTION_USER_PRESENT probably can't be relied on through a manifest declaration on newer Android versions, so the receiver has to be registered at runtime. Hooking it into the launcher's receiver host ties its lifetime to the launcher's register/unregister pair. I keep it as its own field and register it with its own IntentFilter. Wrapping it as a BroadcastHandler and adding the action to filter would also work, but the receiver is self-contained, so I don't do that.

Two edge cases: unregister() must drop the second receiver too, or it leaks. And the same instance is reused, so a repeated register without an unregister in between is worth checking. The test should send ACTION_USER_PRESENT to a running Launcher and check that WiFi and master auto-sync stay off when LockWifi isn't set, then come back on once it is.